When a logged-in member opens the evaluation screen for a product they have not reviewed themselves, the screen stays empty. Other buyers' reviews should still appear, with the member's own review first when there is one. Members should see what others said even before reviewing.

On the logged-in path, getEvaluateApp() loads the member's own evaluation. Only inside the isCorrect() branch does it store mEvaluateCheckModel, add it to the adapter, and then call getEvaluateApp(productId) for the public list. When the member has no evaluation, the response is probably not "correct", so the product list is never requested and the screen shows nothing.

The fix is to move the getEvaluateApp(productId) call out of the isCorrect() branch so it runs after parsing in either case. The own-review handling stays inside the branch. mEvaluateCheckModel stays null when there is no own review, so the later de-duplication in the list callback probably needs a look to make sure it handles null. I also need to check what happens on the early returns before parsing, and in the failure callback, since those paths still skip the list. Tests should cover three cases: own review first and then others without duplication, a member without a review seeing the product's reviews, and a product with no reviews showing its empty-state toast.